The comment compose dialog calls Matisse through meaningless builder methods `a`, `b` and `c`. It reads the GIF thumbnail through a property form that no longer lines up with `GetGifResp.GifInfo`. It also declares `publishComment` with a nullable mutable annex list. The goal is for the dialog to compile against the current library and model APIs and to state its intent readably, with no change in behaviour.

Today the image picker chain is `.a(true).b(true).c(-1)`. It is unclear what these names mean, and they probably do not match the picker API the project builds against now. I'm replacing them with the named equivalents `showSingleMediaType(true)`, `countable(true)` and `restrictOrientation(-1)`, keeping the same values and order. Elsewhere in the dialog, the GIF callback reads `gifInfo.thumbPath`. I'll switch it to `getThumbPath()` to match how `GifInfo` exposes the thumbnail, and keep the null/empty early return so a GIF without a thumbnail still leaves the current selection alone.

The abstract `publishComment(content, annexes: MutableList<Annex>?)` becomes `List<Annex>`, non-null and read-only. Every subclass override has to change with it. Callers that passed null now need to pass an empty list. Those call sites still need a look, since they aren't in this file. A test should confirm that an empty annex list publishes text-only comments and that the picker still allows one image.